When several PPMs carry conf-change files, each one's backups land in a single shared backup folder beside the conf-change file. A later PPM's backup can collide with an earlier one's, so reverting a PPM may not undo only its own changes. Each PPM's conf backups should be kept separate so that its revert restores exactly what it changed.

Right now `walk` in ConfUpgradeManager builds the backup folder on every call as "backup" beside the conf-change file, then calls mkdirs. Every handler gets that same folder whether it is applying or reverting. Two PPMs that each touch web.xml therefore write their backups to the same place. Reverting the first PPM after the second has been applied can probably restore the wrong copy. The Update Manager already passes a patchversion property, so I can use that to name a separate folder per PPM: backup/<patchversion>.

I'll add a constructor that takes the patch version and computes the backup directory once, as a field. The existing two-argument constructor delegates with null and keeps the flat "backup" folder, so older callers see no change. UpdateConfChanges has to pass props.getProperty("patchversion") on both install and revert. A test should apply two PPMs in sequence, revert the later one, and check that only its own attribute goes back to its old value.